The booking offer screen's result collectors still depend on a local support helper for throwOnFailure, and they use the old binding field names btnAccept and btnReject. The view binding has since renamed these buttons, so the collectors no longer match it. The collectors should use the standard Kotlin runtime helper and the current button names. Behaviour must stay the same: while a request is loading, both offer buttons are locked.

OfferResultCollector is a suspend block that receives a UiState. It calls KotlinSupport.throwOnFailure on the resumed value. It then toggles the progress bar pBarBookingOffer. While loading, it disables btnAccept and btnReject so a second tap cannot send another request. On DriverLoaded it resets the actions and finishes the screen. The buttons are now acceptButton and rejectButton in the binding, so I point the loading branch at those. I replace KotlinSupport.throwOnFailure with ResultKt.throwOnFailure from the Kotlin standard library, because the local wrapper is being dropped. I also parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. The logic stays exactly as it is, including the comment about disabling both buttons and the DriverLoaded branch.

The sibling collectors need the same edits. OfferExpiredCollector, OfferAcceptCollector, BookingAcceptedCollector and SpeechListenerVisibility all swap their support helpers the same way. OfferAcceptCollector also reads the mobile state through userComponentManager.mobileStateHolder.state. Probably the layout or binding rename must land in the same change, otherwise nothing compiles. The import lists pick up duplicates such as Intrinsics, which still needs a tidy. A test should show three things. A loading state leaves acceptButton and rejectButton disabled. DriverLoaded finishes the activity. A failed Result passed to invokeSuspend still throws.